The post feed view model no longer matches the shared post APIs it calls. The language helper it uses when building the translate field query, the post action types it broadcasts after a bookmark is added or removed, and the cheer-up call on the emotion API have all been renamed or reshaped. The feed should build again and keep behaving as before: translate into the user's language, tell other screens about bookmark changes, and send cheer-ups.

In PostFeedViewModel, translatePost currently formats the field string "postId,body.translate(\"%s\")" with languageSetManager.currentLanguageCode(). After a bookmark succeeds, it sends PostAction.AddBookmark(post) or PostAction.DeleteBookmark(post) through handleGlobalPostEvent. cheerUp calls emotionApi.addCheerUp. The shared types have moved on. The bottom sheet view model now broadcasts PostAction.Bookmark(post) and PostAction.UnBookmark(post), so the feed should send those same variants. Listeners then see one event shape whichever screen makes the change. The language manager now offers getLanguageCode3(), and the emotion API offers addPostCheerUp. I am swapping each call in place. The flow chains stay as they are: the catch that emits ShowError and the refreshing flag toggled in onStart/onCompletion are unchanged.

One thing needs a look. getLanguageCode3 probably returns a three-letter code. If the server's translate() expects a different format than currentLanguageCode gave, the translation output will change, so I'll confirm what the backend accepts. Other call sites of the old AddBookmark/DeleteBookmark and addCheerUp names, and any uncheer path, probably need the same updates. A test should mock the APIs and check three things: the translate field string carries the expected code, each bookmark call emits the right Bookmark or UnBookmark event for the post, and cheerUp calls addPostCheerUp with post.postId.